Many keys that the KR6 documentation bundle should serve are missing. Looking up labels such as "TABLE.KR6CIMMEM.OBJECT", "TABLE.KR6SMC0DSK.OBJECT" or "KR6PROCLST.PROCTYPE.ENUM.3" fails with MissingResourceException, even though the class defines those rows. Only a fraction of the rows it holds ever become lookup-able, so screens and reports show raw keys instead of display text. Every key/value row the bundle defines should be served through the normal ResourceBundle lookups and listed by getKeys. Null keys and unknown keys should still be refused as they are now.

Today loadMap walks getClass().getDeclaredMethods() and only invokes methods whose names start with "_oM". Each one returns Object[][] rows of key and value, which go into the static map. The map's capacity comment describes roughly three hundred rows, but the class defines many more row getters whose names do not use that prefix. Those getters are never called, so their keys are absent and lookups fall through to a missing-resource error. The cause is the name filter itself.

I could rename every row getter to fit the prefix, but that touches a large number of methods, and the prefix convention itself is unclear. A more reliable test is the shape of the method: no parameters and a return type of exactly Object[][]. That is what the invoke call and the cast already require, so the filter now matches the code's real contract and cannot let through something that then throws. The other declared methods, such as handleGetObject, loadMap and the key enumeration, have other signatures and stay excluded. Probably the static initializer or synthetic methods do not match either, but I should confirm that nothing else in the class has that signature. Duplicate keys across getters would be resolved in the unspecified method order, so duplicates need to be ruled out rather than relied on. I will also update the class comment, the inline comments and the capacity note, which should now say about fifteen hundred rows.

A test should go through ResourceBundle.getBundle and check a few known labels. It should then invoke every Object[][] getter and confirm that each row's value comes back for its key, that the total is 1558 rows, and that getKeys lists exactly that many keys, which also shows that no key is duplicated. Null should still raise NullPointerException and an unknown key MissingResourceException.